The Weibo invite screen's message handler still uses the fragment's old field names for the friend lists, the list view, the loading view and the pending status update. The fragment and its sibling handlers now use a different naming scheme, so this handler falls out of step and probably stops compiling. It should follow the fragment's current names, with no change to how the invite list is built or updated.

Today, on what 1, the handler concatenates `fragment.friends` and then `fragment.recommendations` into one list. It sets `splitIndex` to the friend count, so the adapter's two sections line up. It then builds an `InviteContactAdapter` and attaches it to `fragment.listView`. On what 2 it hides `fragment.progressView`. On what 3 it forwards `fragment.pendingUpdate.position` and `.status` to `setItemStatus`. The fragment's fields are being renamed to match the phone invite and main view code. The friends who already joined become `joinedWeiboFriends`, the rest become `weiboFriends`, the list becomes `contactList` and the update holder becomes `event`, with a `value` field in place of `status`. So each reference here has to move with them.

I'm keeping this to a straight rename rather than reshaping the handler. `PhoneInviteHandler` gets the same treatment, and the two should stay parallel. The ordering, the split index rule (0 when there are no joined friends) and the what 3 precondition all stay as they are. One spot needs care. What 2 now hides `weiboLayout`, and I still need to check in the fragment that this is the view that used to be `progressView` and not a wider container. A test should pin down that joined friends come first, that `splitIndex` equals their count, and that what 3 passes `event.position` and `event.value` through.